The input controls decide whether to take over touches and show the custom keyboard by checking different TradeView fields: initialized, instance.initialized or needsInit. That makes the behaviour inconsistent between controls. They should all follow a single switch on TradeView, so the custom keyboard is turned on or off the same way everywhere.

In EmInputKeyboardEdit the touch listener is installed only when TradeView.initialized is true. That listener consumes touches and opens the custom input. The same flag decides whether onFocusChange calls showKeyboard or hideKeyboard before it fires "focused" or "unFocused". The sibling controls check TradeView.initialized, TradeView.instance.initialized or TradeView.needsInit for the same decision. The custom keyboard therefore depends on whichever flag each control happened to pick, and "initialized" describes a lifecycle state, not whether the feature should be used. I am moving every one of these checks to TradeView.isEnabled instead of choosing one of the existing flags. All the controls then answer the same question.

This affects more than one file. The same replacement is needed in EmInputButtonEdit, EmInputOnlyEdit and EmInputEdit, where the isShowLoading() condition stays. TradeView needs the field, and CustomTable, EmClassPadMenu, CWebViewPage, EmInputAdvancedEdit and NetworkErrorDialogs need to follow the renamed members in the same pass. I should probably search the project for any remaining references to initialized or needsInit. The fromTouch guard in EmInputKeyboardEdit is left as it is. A test should check two things. When isEnabled is true, a touch is consumed and focus shows the custom keyboard. When it is false, no touch listener is set and focus only fires the actions.